The alert dialog fragment depends on a project-local base dialog class with its own creation hook and dismissed flag. That base is being retired, so the fragment should work directly as a standard Android platform dialog fragment and still show a usable dialog.

Today AlertDialogFragment extends BaseDialogFragment and overrides its createDialog hook. When no dialog has been supplied, it clears the base's dismissed field. It then builds a fallback AlertDialog from getHostContext(), after a null check, and caches it in fallbackDialog. Other code is moving off the local wrapper types. A sibling class, for example, now holds a plain BottomSheet instead of ParentSheet. So I am rebasing the fragment on android.app.DialogFragment instead of keeping a thin local base around.

The hook becomes onCreateDialog(Bundle). getActivity() replaces getHostContext(). The NullChecks call moves to its two-argument form with a null second argument. Clearing dismissed maps to setShowsDialog(false) on the fallback path, which is my closest platform equivalent, though its effect on display differs and needs checking. The missing-context case still fails at the null check rather than later. Any callers that relied on members of BaseDialogFragment probably need updating. A test should cover both paths: a supplied dialog is returned as is, and the fallback is built once and then reused.